The local variable that holds the FAQ page markup is named `url_1`, even though it holds an HTML document and not a URL. Readers may think a URL is loaded. Give it a name that says what it holds, with no change in how the FAQ page renders.

In this activity a local string is built by putting `head_1` (the stylesheet and script tags) before `Global.new_faq`. That string is then passed as the data argument to `WebView1.loadDataWithBaseURL` with an empty base URL, as "text/html" in "utf-8". The variable is called `url_1`, but it is never a URL. The real base URL argument is the empty string, so the name is misleading right at the call where both appear. Calling it `html` matches what it is and what the `loadDataWithBaseURL` data parameter expects.

This is only a rename of a local. It touches the declaration, the one assignment and the one use, and nothing outside the method. The existing behaviour stays as it is: the empty base URL, so relative links in the FAQ content still don't resolve, and the literal "null" text when `Global.new_faq` is unset. A test only needs to check that the WebView still receives the same head-plus-content markup.